The shared click dispatcher no longer fits the screens and adapters it serves. Those classes now expose their state through accessors, and several of their members have new names. The dispatcher still reads raw fields such as the current stream, user prefs, the "more" listener, the voice launcher and the saved grid column, and it still calls the old method names, so it no longer lines up with them. Bring it back in line with their current API. Every click must behave exactly as before: open full-screen live TV, remember the last stream, load or refocus the grid, and start voice search.

The dispatcher is a single View.OnClickListener that switches on an integer and casts its target to the screen or adapter involved. For the live TV screen and the lobby page, it reads currentStream straight off the object. If there is a stream, it releases the player and opens the full-screen activity. The lobby branch also stores the stream id as the last one through userPrefs.setLastStreamId. The movie adapter branch reads moreListener directly and invokes it when it is set. The grid activity branch cancels loadRunnable on the handler, then compares savedColumn with selectedColumn. It calls search when they differ and moveToRow(0, 0) when they match. The voice branch builds a speech intent and calls voiceLauncher.launch. If it catches ActivityNotFoundException, it shows a toast.

The need is plain: these target classes have moved on. Their state is now reached through getters, and some methods have new names: the prefs setter is setLastStream, the grid's search is filtrar, its row focus is focusGridRow, and the column it last loaded is read through getLoadedColumn. The direct field reads and old method calls in the dispatcher probably no longer compile against them. Sibling listeners that reach into the same lobby page and live channel screens are being moved to getCurrentStream and similar accessors at the same time. I want the dispatcher to follow the same convention so it does not depend on how those classes store their data.

I will swap each access for its accessor or renamed call and keep the logic around it unchanged. That covers the null checks on the stream and the listener, the order of releasing the player before storing the id, and the early returns. I will not wrap the whole screen interaction in a new helper on each screen. That would move behaviour out of the dispatcher, which is a larger change than needed. Members that these classes still expose directly stay as they are: rejillaFlujoActivity.handler, loadRunnable and selectedColumn, lobbyPage.activity and releasePlayer. I only touch what has actually changed.

There are edge cases to keep. A null current stream must still make the live TV and lobby clicks do nothing. A null "more" listener must still fall through as before. getLoadedColumn has to mean the same thing savedColumn did, the column whose items are currently on screen. Otherwise the reload or refocus decision flips. I need to check that filtrar and focusGridRow take the same arguments and do the same work as search and moveToRow. The same goes for setLastStream and the old setLastStreamId. Other cases in this dispatcher that are not in these hunks still need a look for stale field reads.

A test should pin down the following. Clicking on live TV or the lobby with no current stream does nothing. With a stream, the player is released and, on the lobby, that stream's id is saved as the last stream. On the grid, a changed column triggers filtrar and an unchanged one focuses row 0, column 0. A missing speech recognizer still produces the "voice unavailable" toast rather than a crash.